On the commission submission screen, when a commission rebate is returned to an old customer, the old customer's name, phone and address are not sent. The submission attaches them under the wrong rebate type code. Also, when a network request for the screen's data fails, nothing is shown to the user, who is left staring at an empty form. Both need fixing so rebates reach the right customer and failures are visible.

In the submit path, once the rebate state is 1, I set rebatemoney from ed_back_cost and rebatetype from backType. I then copy ed_old_name, ed_old_tel and ed_old_address into customername, customerphone and customeraddress only when getRebatetype() equals "2". The "return to old customer" option is actually type "0", so those fields are skipped exactly when they are needed. I'll change the comparison to "0" and update the comment so it says type 0 means returning to the old customer.

It's worth checking how backType gets set from the radio group, to confirm "0" really is that option and that "2" isn't used for anything else that needs the customer fields. A test should submit with type 0 and assert that the three customer fields are populated, and submit with the other types and assert they are not.

The two request callbacks further down only log the error in onError. I'll add a short "加载失败" Toast in each one using CommissionActivity.this. That keeps it simple and matches how messages are already surfaced elsewhere, without adding retry logic.